The invite model contract declares every request (invite receive, ranking, list, result, user info, coin info, current user) as returning `m.h_2<NbybHttpResponse<...>>`. That type name is unclear, and it does not match the RxJava `Observable` the networking layer is being moved to. As a result, presenters and model implementations cannot use the standard RxJava operators and types. The contract should expose plain RxJava `Observable`s wrapping the same `NbybHttpResponse` payloads. Every parameter list and response bean should stay exactly as it is.

Right now `InviteContract.InviteModel` declares seven request methods, and each one returns `m.h_2` parameterised with an `NbybHttpResponse` of the matching bean. `UserRemote` implements these methods. Each builds an `NbybApiService` through `RetrofitManager`, calls the endpoint, and chains `.S(new HttpTransformer<>())`. The type `m.h_2` and its `S` method are unclear names. They stand for the reactive stream type and its compose step, but nothing else can depend on them in a readable way. `NbybApiService` is moving to `rx.Observable` return types, and `ImGroupContract` is too. This contract has to follow, or `UserRemote` stops compiling against either side.

I am replacing the return type with `rx.Observable` and importing it, rather than keeping `m.h_2` and adding a conversion step. A conversion step would only add another layer between Retrofit and the presenters. The real fix is to name the type everyone already means. I am keeping the generic arguments exactly as they are, so the response beans and the `NbybHttpResponse` wrapper do not change. Parameter lists stay untouched too. `UserRemote` already uses different parameter names from the contract (for example `inviteCode` versus `urlStr`). That is harmless for overriding, and it is not what this task is about.

The change has to happen in lockstep in several places. `UserRemote` switches its signatures and calls `.compose` instead of `.S`. `NbybApiService` must return `Observable`. `HttpTransformer` probably needs to be an RxJava `Transformer` so `compose` type-checks; I still need to check that. The presenters subscribing to these results also need a look, as does the Retrofit call adapter that the service comment says must be registered. A test should pin down two things. First, each `UserRemote` method returns an `Observable` that emits the decoded `NbybHttpResponse` after the transformer runs. Second, Retrofit accepts the `Observable` return types on the service without rejecting any method.